Several UI tests reset shared app singletons by hand before starting the app. FavouritesTest nulls SubscriptionWrapper.instance, ScoresTest and MenuTest do the same, and another test resets the update manager. A test that forgets a reset inherits an earlier test's state. Every test should start from a clean app without remembering these resets.

In this file the favourites test sets SubscriptionWrapper.instance to null before writing backend responses. It does this because the singleton otherwise keeps an earlier test's database. ScoresTest and MenuTest repeat the same line. RefreshIntervalSettingsTest has its own startMain helper that nulls InAppUpdateManager.instance and resets the selected sport, and NotificationSettingsTest borrows that helper. The resets are scattered, so each new test has to know about them.

The Backend rule already clears the settings prefs and resets AppComponent.selectedSport before launching SplashActivity. That makes it the natural single place to also null SubscriptionWrapper.instance and InAppUpdateManager.instance. Once it does, the line and its now-unused import go from this test, ScoresTest and MenuTest. The startMain helper also goes, and its callers use Backend.startApp() directly. What matters for tests is that this test, run after any other, still sees the starred match and followed team, and an unstarred match still leaves the list. That should hold without any reset in the test body.